The Robolectric test classes such as AttendanceTest and BreakTest label their sections and class summaries with job numbers, for example "Attendance (jobs 10-19)" and "// Job 14: late or on time today". Those numbers point to a numbering that nothing in the code defines, so a reader cannot tell what "job 17" means. They also go stale whenever tests are regrouped or renumbered. I want the class comments and section headers to describe each area by its feature name alone, with no job numbers, while the tests themselves stay exactly as they are.

Right now AttendanceTest opens with a class comment that reads "Attendance (jobs 10-19)". It then groups its tests under comment headers numbered Job 10 through Job 19. The groups cover check in and out, work locations, my attendance, employees' attendance, late or on time today, asking for today's or a past attendance, viewing or deleting a request, approving or rejecting, and coworkers present or absent. BreakTest follows the same pattern: "Breaks (jobs 20-22)" in its class comment and Job 20 to Job 22 headers for starting or ending a break, my breaks, and employees' breaks.

The problem is that these numbers only mean something inside a numbering scheme that lives outside the code. Each header already carries a descriptive phrase after the colon. The number adds no information for a reader who doesn't know the scheme, and it invites drift. If a section moves, or a feature is split or merged, the numbering has to be kept consistent across several test classes by hand, and nothing checks it.

One option is to keep the numbers and document the scheme somewhere, but that only moves the problem elsewhere. Another is to replace the numbers with some new identifier, which recreates the same dependency. The simplest fix is to drop the numbers and keep the existing phrases, capitalised as section titles, such as "// Check in and out" or "// Approve or reject". The class comments become "Attendance: ..." and "Breaks: ..." with the rest of their sentences unchanged. That keeps the grouping readable, and the headers still line up with the test method names below them.

The same convention probably appears in other test classes beyond these two, given the ranges start at 10 and 20. I need to search the test sources for "Job " and "jobs " and apply the same edit consistently so no stray numbered header remains. I also want to make sure no other file refers to "job 12" or similar expecting these headers to exist.

Because only comments change, behaviour stays identical. No test method, assertion, import or setup is touched. Nothing new needs testing. The check is that the suite compiles and runs with the same set of tests as before, and that a grep for the old "Job N" pattern finds nothing in the test tree.